In DxtWiFiManager, the two routines that check whether an incoming DV data packet begins with the 00dc chunk keep the few header bytes they read in a local named tmpStr. The name says nothing about what the value is, so readers of this frame-assembly code have to work it out each time. The variable should get a name that says it holds the chunk tag. Behaviour must stay exactly the same.

Both routines that handle a DvDataInfo (one of them integrateDvDataPacket, which also takes an OutputStream) do the same first step. If isHeaderInRange says the first DvDataPacket's header lies within its buffer, they build a String from the packet's byte array. It starts eight bytes before getDataOffset() and runs for the length of TAG_00dc. Otherwise they use an empty string. They then compare that string with TAG_00dc to decide whether to parse the length fields that follow. The local is called tmpStr in both places. That hides the fact that it is the chunk tag read from the stream, which is exactly what the following equals check depends on.

I'll rename it to chunkTag in both routines and keep each one consistent. I considered moving the shared tag-reading code into a helper, since it is duplicated. But that would change how the code is laid out, and the aim here is only readability with no change in behaviour. So I'm keeping the edit to a plain local rename. The variable is confined to each method, so nothing outside them is affected. The compiler checks that no use is missed. A test that feeds a 00dc packet, and one that is out of range or has a different tag, should still pass unchanged.